The launch and analytics code in DownloadButtonPresenter calls support-library and map types through unreadable short names like `f.a(...).a()`, `a_2.a(...)` and `LatLng.a`/`.b`. Nobody can tell what these calls do, and they will break as soon as the real library API is used. They should use the proper public API names, with the launch animation and distance tracking behaving exactly as they do today.

Right now `launchGuide` builds an intent from `UriLauncher.getIntent`. It then turns the result of `f.a(baseContext, R.anim.slide_in_from_bottom, R.anim.hold)` into a Bundle with `.a()` and passes that Bundle to `a_2.a(activity, intent, startAnim)`. After that it calls `finishNoAnimation`. The call shapes match the support library's custom-animation options: make the options, convert them to a bundle, then start the activity with them. So I'm swapping in `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()` and `ActivityCompat.startActivity(...)` and fixing the two imports. The distance block reads `userLatLng.a`/`.b` and `venueLatLng.a`/`.b`. Those are fed into `Location.distanceBetween` in latitude-then-longitude order, and the venue `LatLng` is built from latitude then longitude. That makes `latitude` and `longitude` the right field names. Keeping the order matters, because swapping them would compile fine and silently skew `distance_from_guide`.

Other files make the same renames for their own short names. Several views use the same option/start pair, `GuidePageView` uses the scale-up variant, and there are Picasso, EventBus and ButterKnife calls too. I'll keep each file's animations and arguments as they are. Nothing should change in behavior. A test should check that the launch still passes a bundle carrying the slide-in/hold animation. It should also check that the reported distance for a known pair of coordinates matches `Location.distanceBetween` run on latitude and longitude in the correct order.